Every outgoing room command gets its "b" header from a helper called removeItem.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. The name does not say what the helper does, and Kotlin callers must wrap it in backticks. I want the header builder reachable under a clear, descriptive name. The headers sent must stay exactly the same.

In RoomConnection, the join request ("c.jr") and the leave request ("c.lr") each build the "b" field the same way: removeItem.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(packet, ext), with packet set to the empty string. Senders throughout the codebase use the same pattern, each passing its own type key: emoji, blacklist, PK, live commands and link keep-alives. The helper's name has nothing to do with what it does, which is turning a packet and an extension into the header value. The name also forces backtick quoting in Kotlin, so every Kotlin call site is hard to read.

I'm moving callers onto a descriptively named builder on CommonUiUtils, with the same argument order. That beats wrapping the old helper in a new alias, because callers stop depending on the confusing class altogether. The new builder probably delegates to, or contains, the same logic as the old one. I still need to confirm its output is byte-identical, because any change there would alter every request. Imports must switch from removeItem to CommonUiUtils, as RoomBlackViewModel already shows. A test should pin down that the output for ("", "c.jr") and ("", "c.lr") matches what the old helper produced.